The breakpoint panel picks its table columns with bare numbers: -1 for the enabled column, -2 for the address column and -3 for the condition column. The same code also checks for -1 to mean "column not found", so a reader cannot tell a column id from the not-found result without the comments. The instruction breakpoint panel repeats the same literals, and similar bare column numbers appear in the watch and run-until views. I want every column reference to say which column it means, with no change in behaviour, so adding or reordering columns later is less error-prone.

Right now `BreakpointSetPanel` refers to its columns only by negative integer ids. `createTableModel` builds a `BreakpointTableModel` with `new int[] { -1, -2, }`. `initTable`, `tableChanged`, `setAllowEdits` and the deferred edit runnable all call `tableModel.getColumnIndex(-1)`, `(-2)` or `(-3)`. The meaning lives only in comments such as "Ids -1 and -2 select the enabled and address columns". Worse, most lookups are followed by `if (column != -1)`, because `getColumnIndex` returns -1 when the model lacks that column. So `getColumnIndex(-1)` and the check `!= -1` sit side by side with two unrelated meanings. That is the core of the readability problem.

My plan is to refer to the ids through named int constants on `BreakpointTableModel`: `COL_ENABLED`, `COL_ADDRESS` and `COL_CONDITION`. They keep the same values the literals have today, so the model's lookup and column order behave exactly as before. I considered an enum, but the model's constructor takes an `int[]`, and the instruction subclass already mixes in its own int id, `InstructionBreakpointTableModel.COL_INSTRUCTION`. Changing the id type would ripple through the model and that subclass for no behavioural gain. Plain int constants fit the existing style, since `COL_INSTRUCTION` already works that way. The not-found sentinel stays a literal -1 in the `!= -1` checks, because it is a return-value convention, not a column id. With the ids named, the remaining -1 now clearly means only "absent".

I need to be careful to change nothing else. The base panel still does not request the condition column, so the renderer, editor and sizing steps for it are still skipped unless a subclass adds it. `initTable` still calls `sizeColumnToFit` on the enabled and address columns without a -1 guard. That stays correct only because both columns remain in the base model's array, and the comment above that code still states this requirement. The `setAllowEdits` path, which cancels an address edit before flipping the flag, keeps its guard. The deferred `editCellAt(row, ...)` call keeps targeting the address column.

The same cleanup has to reach the callers that repeat these literals. `InstructionBreakpointSetPanel.createTableModel` passes `{-1, -2, COL_INSTRUCTION, -3}`. It should use the three base constants around `COL_INSTRUCTION` and keep that exact order. In `WatchView`, columns 0 and 1 are used for the expression and value columns in the editor and renderer setup, sizing, `tableChanged` and `editCellAt`. Those should go through `WatchTableModel`'s column id constants. `RunUntilPanel.run` reads `getValueAt(0, 0)` for the condition, and that should use `RunUntilTableModel.COL_ID_CONDITION`. I also want to rename a couple of misleading parameter names while I'm there: `onMemoryValueChanged`'s two BigIntegers describe an address range, not old and new values, and the radix handler's int is an index. The models themselves probably need the new constants declared, and I still need to check them.

Some comments in the panel still spell out the numeric ids, like "Column ids: -1 enabled state, -2 address, -3 condition". They stay accurate as long as the values don't change, but they are now redundant. I'll leave them unless they start to drift.

For tests, I'd pin down that each constant resolves to the intended column. In a base panel model, `COL_ENABLED` and `COL_ADDRESS` should give valid indices and `COL_CONDITION` should give -1. In the instruction panel model, the order should be enabled, address, instruction, condition. A check that the watch and run-until constants still match the column positions those views assumed would catch any mismatch.